When the menu is closed while learning a device, pairing stops, but the learner's broadcast receiver stays registered. The screen therefore keeps a leftover listener for the study-stop broadcast. Closing the menu should end pairing, show "Pairing ended", and leave no such receiver behind. A learner kept from one test's screen should also not leak into the next test.

Right now Smartfunction.DoStopStudyFoce calls leaner.DoStopStudy and then nulls the field. PafLeaner registers its receiver in the constructor and only unregisters it in DoExit, which is private. Nothing on the force-stop path ever calls DoExit, so the receiver for ACTION_ISSMARTSTUDYSTOP outlives the learner. I'll make DoExit public and call it from DoStopStudyFoce after DoStopStudy, inside the null check. Once the receiver is gone, the stop broadcast from DoStopStudy may no longer reach this learner. So DoExit itself calls showStopStudy(1), which shows the stop toast and hides the label. DoExit already catches the IllegalArgumentException from unregistering twice, so calling it repeatedly is harmless.

The test opens a backed-up hall, opens the menu, and picks "Learn a device". It then closes the menu and waits for the "Pairing ended" toast. Finally it asserts that no receiver remains for ACTION_ISSMARTSTUDYSTOP. The setup also calls DoStopStudyFoce, so a static learner left by an earlier test doesn't skew the result.